The EWS password-change form's data binding does not go through the standard AndroidX data binding runtime. It relies on project-local helper packages for the text and checked adapters, the change callback, the binding component and utilities such as view mapping and null-safe unboxing. The sibling binding classes each use their own differently named helpers. This duplicates library behaviour and makes these classes hard to read and keep in line with each other. The form should bind through the AndroidX data binding library directly. Two-way password entry, the toggle and the visibility rules must behave exactly as they do now.

Right now this binding imports CheckedBindingAdapter and TextBindingAdapter from an adapters package, and BindingCallback, BindingUtil and DataBindingComponent from a databinding package. It uses them throughout. The constructor maps 21 slots with BindingUtil.mapBindings against sViewsWithIds. The two edit-text listeners are BindingCallback instances whose onChange reads the text through TextBindingAdapter.getTextString and writes it into viewModel.password or viewModel.confirmPassword when the view model is non-null. Every boolean LiveData read goes through BindingUtil.safeUnbox. In executeBindings, the checked state, text and text listeners are applied through the two local adapters.

Each of these helpers has a direct counterpart in androidx.databinding. BindingCallback matches InverseBindingListener, with the same single onChange method. BindingUtil.mapBindings and safeUnbox match the static methods on ViewDataBinding. The checked and text adapters match CompoundButtonBindingAdapter and TextViewBindingAdapter. The sibling bindings move to the same classes, replacing names like h0.i.m, BindingUtil2 and binding.BindingCallback. So the cleanest fix is to point this file at the library too, not keep a private layer. I could leave the local packages in place and only rename things for readability. That would keep three or four parallel copies of the same runtime, and the differences between those copies are exactly what makes these files hard to trust.

The one call that does not map name-for-name is TextBindingAdapter.setTextChangedListener. The library attaches the inverse listener through TextViewBindingAdapter.setTextWatcher, which also takes before, on and after callbacks. This form has none of those, so I pass null for all three and give the InverseBindingListener as the last argument. The attach stays under the 0x800 dirty bit, so watchers are still attached only on the full rebind from invalidateAll. The ordering stays too: the password text is set under 0xC10 before the watchers go on, and the confirm text under 0xC08 after. That means the initial confirm text can reach confirmPasswordTextListener and be written back into confirmPassword. Since it writes the same value, that is probably harmless, but I want to confirm the library's setText and the watcher don't turn it into a loop.

safeUnbox has to keep mapping a null field or a null value to false. The comment on confirmEnabled depends on that: with nothing known, the button stays disabled. The same null-to-false rule drives every visibility branch, such as containerTwo, containerOne and the two icons, which pick their dirty bits from the unboxed result. The mapBindings call keeps the same arguments: 21 slots, a null includes argument and sViewsWithIds. Slot positions and the casts into the super constructor therefore do not move.

The constructor now takes androidx.databinding.DataBindingComponent. ChangeEWSPasswordBindingBase and whatever creates this binding need to agree on that type, so the base class and the inflate or factory path still need a look. I also expect updateLiveDataRegistration and the surrounding lifecycle to come from ViewDataBinding through the base, but I should check that the base really extends the library class. Once nothing imports the local adapters and databinding helpers, they can probably go, after a project-wide search.

A test should bind a view model and type into each field. Each edit should land in password and confirmPassword, and nothing should fail when the view model or its LiveData is null. It should also check that a null or missing confirmEnabled leaves the confirm button disabled. The toggle should follow its boolean, and each container and icon should switch visibility with its LiveData. Finally, it should check that the first full bind puts the model's text into both fields without repeated callbacks.